When the app is opened from a hongu:// link that is missing path segments, such as a course link with only two numbers or a program link with only one, the deep-link handler fails. It should load the normal start page instead, as it already does for malformed parameters.

The UrlCourseJump constructor takes any non-null URL and picks course handling whenever the text contains "course", without requiring the slash. CourseJump then reads parameterArray[0] through [3], and ProgramJump reads [0] and [1], with no check on the array length. A short link like hongu://h/course/1/2 therefore indexes past the end of the split array, probably throwing instead of falling back. A link with no "course/" or "program/" segment at all is also sent down a branch it does not fit.

I gate the constructor on the URL containing "course/" or "program/", and I match "course/" rather than "course". Each jump method also returns early when the array is shorter than it needs. That sits naturally beside the existing isSafeParameter early return, so the fallback path stays the same. The activity test should pin that hongu://h/course/1/2 and hongu://h/program/7 both end up loading file:///android_asset/www/index.html, next to the existing valid, unsafe and null cases.